The terms-screen composables for Accept4411 refer to the wrong types. Unit comes from a `lang` package, the function interfaces from a bare `functions` package, and the state flow from `flow.internal`, when they should be the Kotlin runtime and kotlinx.coroutines types. Because of this, the lambdas and callbacks here do not fit the Compose and Kotlin APIs they are handed to. Sibling files in the same screens have the same problem. These composables should use the standard Kotlin Unit, function and state-flow types so they work with the rest of the app, and their behaviour should not change.

Today this file holds four composable lambda classes: TermsHeaderLambda, TermsHeaderNoPayLambda, TermsHeaderAltLambda and CheckIconLambda. Each one implements `functions.Function2` and returns `lang.Unit.instance`. Inside the header lambdas, remembered callbacks are cast to `functions.Function1` and `functions.Function0`. The boolean terms state is held in a `flow.internal.MutableStateFlow` built by `StateFlowSupport.createState(Boolean.FALSE)`. All of these are then passed into `Accept4411TermsScreenKt.Accept4411TermsScreen`, or, for the check icon, into Compose drawing code. Compose and any Kotlin-compiled caller expect `kotlin.jvm.functions` interfaces and `kotlin.Unit`, not these look-alikes. So the types do not line up at the boundaries where these objects cross into real Kotlin code.

The fix is to point every reference at the real runtime types. `Unit` comes from `kotlin`, `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and `MutableStateFlow` from `kotlinx.coroutines.flow`. `kotlin.Unit` exposes its singleton as `INSTANCE`, so every `Unit.instance` return becomes `Unit.INSTANCE`. I could keep the lookalike types and add adapters where they meet Compose, but that only hides the mismatch and adds wrapping on every recomposition. The same substitution is going into the related restart block, NorsavexRegisterHeaderContent, and into the TalveRa and warnings route classes. Doing it the same way here keeps the whole feature on one set of types.

I keep `StateFlowSupport` imported from `flow.internal`, because that is still where `createState` lives. That raises one thing to check. Its return value is now assigned to the kotlinx `MutableStateFlow`, so I need to confirm that `createState` really returns that type, or one assignable to it. Otherwise the assignment will not compile. A related question is how the parameter is declared. The restart block declares its terms-state parameter as `StateFlowSource`, so whatever `Accept4411TermsScreen` takes for that argument should accept the value I now pass. That still needs a look.

The casts are the part that fails quietly. `ValueMapper`, `DeferredAction`, `ParkingNavigationLambda`, `ValueProvider`, `TripLambda` and `DefaultValueProviderExtended` are stored in the composer and cast to `Function1` or `Function0`. The compiler will not catch it if one of them still implements the old interfaces. It would only appear as a ClassCastException the first time the screen composes. I need to check each of those classes and make sure it implements the matching `kotlin.jvm.functions` interface with the right arity. The other changing files probably cover some of them, but I should confirm all six.

Nothing else here changes. The replace-group keys, the remembered-value checks against `Composer.Companion.getEmpty()`, the drawable and string resources, the `enabled` flag values, and the `$changed` and default masks (1 for the first screen and 129 for the other two) all stay exactly as they are. The doc comments about which defaults apply are still accurate. The classes remain raw, non-generic implementations, which matches how the sibling files are written.

For tests, the first check is that the module compiles against the Kotlin runtime with no leftover references to the `functions` or `lang` packages. At runtime, a composition test of each of the four lambdas should confirm three things. Invoking each lambda returns `kotlin.Unit.INSTANCE`. The remembered `onAction` and `onDismiss` callbacks cast cleanly and can be invoked. The terms screen renders with `enabled` true for TermsHeaderLambda and with the default applied for the NoPay and Alt variants.